The home screen bindings fail to compile when the view model exposes its home data as a LiveData of a narrower type, such as a non-null HomeWithMetaModel or a subtype. They only accept exactly LiveData<HomeWithMetaModel?>. They should accept any LiveData whose values are HomeWithMetaModel, so the screen works.

In this binding, the local handlerModelHome and the parameter of getHandlerModelHome are declared as LiveData<HomeWithMetaModel?>. LiveData's type parameter is invariant, so Kotlin rejects a LiveData<HomeWithMetaModel>, or a LiveData of a subclass, in that slot even though the value would fit. The binding only reads the data: getHandlerModelHome returns value, and the registration call probably takes a wildcard LiveData. A use-site out projection on both declarations is therefore enough and costs nothing. I prefer it to casting at the assignment or forcing the view model to widen its public type, because either of those would push an unchecked cast or a looser type onto callers.

HomeListBinding and HomeMetaBinding carry the same two declarations and need the same edit. Otherwise they break the same way. Null handling does not change: a null LiveData or a null value still gives a null HomeWithMetaModel. A test should bind a view model whose home LiveData has a non-null element type. It should check that the binding compiles and shows the value, and still behaves correctly when the LiveData or its value is null.